Face user add and edit requests currently percent-encode the user's name by hand when they build the query string. Every other request parameter is encoded in one shared way. Names should be encoded like every other parameter, so the two requests behave consistently and the encoding lives in one place.

RFaceUserEdit builds its URL by concatenating action, id and name. For the name, it calls URLEncoder.encode with UTF-8 and then replaces "+" with "%20", because URLEncoder does form encoding and turns spaces into "+". RFaceUserAdd repeats the same trick. The fix-up is easy to get wrong in one copy. It also skips whatever encoding the HttpRequest builder applies to values passed through param. I want the name to go through param("name", name) so the builder encodes it. The fixed parts, action and the integer id, can stay literal in setUrl.

Before relying on this, I need to check that param on a GET request appends the value to the query string, joins it with "&" when the URL already has a "?", and encodes spaces as "%20" rather than "+". Non-ASCII names need a check too. A test should pin the final URL for a name with spaces and Cyrillic characters in both add and edit. I will also drop the now-unused URLEncoder imports.